The blog fragment looks up the connectivity service through a static constant reached via an instance call, `getContext().CONNECTIVITY_SERVICE`. This is misleading and triggers a lint warning. It should refer to the constant in the usual static way, so the code reads cleanly and behaves exactly as before.

In `Blogfrgment`, the tap handler gets a `ConnectivityManager` by calling `getActivity().getSystemService(getContext().CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static field, so the `getContext()` call adds nothing to the lookup. It only makes it look as if an instance matters, and lint flags static access through an instance. I'll reference `Context.CONNECTIVITY_SERVICE` directly and add the `android.content.Context` import. Both expressions resolve to the same static constant, so the system service returned is identical. The connectivity check, the `isConnectedOrConnecting` condition and the toast for the offline case all stay as they are.

This fits the broader cleanup underway: magic numbers are being replaced with named constants, such as `Build.VERSION_CODES.LOLLIPOP_MR1` instead of 22 and `ServiceHandler.GET` instead of 1. It is not a behaviour change, so no new test is needed beyond checking that the online and offline tap paths still behave the same.